When a page in the car music web view asks for the device location, it gets it at once without the user ever being asked. The user should be asked each time and choose whether that site may use their location. The same should apply to the other in-app web views.

Right now the anonymous WebChromeClient in CarSendMusicWebView handles onGeolocationPermissionsShowPrompt by calling super and then callback.invoke(origin, true, false) straight away. Any origin that asks is granted, and the user never sees a prompt. I want to keep retain as false so nothing is remembered and every request asks again. The only thing that changes is that the allow value comes from the user's answer. I'll show an AlertDialog built on CarSendMusicWebView.this that names the origin and offers OK and Cancel, which invoke the callback with true or false. Because the click listeners capture origin and callback, both parameters must be effectively final.

I'll make the dialog non-cancelable. If the user could dismiss it with back or an outside tap, the callback would never be answered and the page would probably hang waiting. The other chrome clients (CarMusicWebChromeClient, ServiceWebChromeClient, HomePageWebChromeClient) get the same prompt so behaviour stays consistent. One thing still needs a look: whether a prompt can arrive while the activity is finishing, because show() would fail then. A test should check that the dialog appears, that OK passes true and Cancel passes false, and that retain is false in both cases.